The test helper that reads the saved rules off the IO executor is fragile. It waits on a latch with a ten-second timeout and ignores whether the wait succeeded. It also passes the result through an untyped array and an unchecked cast. A test that reads stored rules should get them deterministically, with no arbitrary timeout and no type warnings. Separately, the javadoc on the activity-navigation helper should mark the parameter name as code.

Right now storedRules posts a Runnable to MyExecutors' IO executor. The Runnable writes getAllRules() into an Object[] slot and counts down a CountDownLatch. The caller then awaits that latch for up to ten seconds and casts the slot back to List<Rule>. The return value of await is discarded. If the work hasn't run by then, the method quietly returns null, and the test fails somewhere unrelated. Since the class already has a flush() helper, I want to use that instead of a hand-rolled latch. It probably drains the executors the tests drive, which keeps things consistent with how the other helpers synchronise. I still need to confirm that flush() really covers the IO executor. If it does, the Runnable can addAll into a typed ArrayList, and there is no cast left.

The @SuppressWarnings("unchecked") on next() never covered the unchecked cast in storedRules, so removing that cast does not by itself let it go. It sits on next(), and I should check that next() has no cast of its own before I drop it. While I'm there, I'll put backticks around `from` in next()'s javadoc. The CountDownLatch and TimeUnit imports stay because other code in the class may still use them. The new ArrayList import has to be added. The existing tests that assert on stored rules are the check: they should see the saved rules reliably.